Some 4399 channels hand back a logged-in user that has no name. When that happens, both the login path and the account-switch path in the 4399sy SDK integration fail. The user can't get into the game, even though the uid and ext are valid. A null name should count as empty, so that login and switching go through normally and the account is set from the uid.

In Impl_4399sy, both the login handler and the switch handler build the auth args string from userName, userId and the other fields. Each then calls URLEncoder.encode(user.name). When a channel gives no name, user.name is null, and URLEncoder.encode probably throws on null, which aborts the login or switch. The fix is to pass an empty string in place of null at those two encode calls. That matches how the auth args already appear to render a missing name: the test expects "args=^^88075^^", with nothing before the first separator. I'm not guarding uid or ext the same way. The channel should always supply those, and I'd rather not hide a real fault there.

MainActivityTest needs to pin down both paths. First, a relogin with user(null, "88075", "7") should yield "&arg2=0&args=^^88075^^" and set the account to "4399_88075". Then, after prepareForRelogin, a switch to "88076" should do the same. These two extra logins shift the later relogin counter to 5. They also raise the expected LOGIN_DONE count from 3 to 5.